The container view class no longer builds against the container API it implements. It overrides engine state, delegate, DRN delegate, trace IDs and bundle config as Kotlin properties. The API declares these as getter methods, and it types the performance-item result as a read-only map. So the overrides don't match, and the module fails to compile alongside several sibling files with the same kind of drift. The view needs to satisfy the API exactly, with behaviour unchanged: every call still forwards to the internal delegate. Code inside the module also needs a way to read the instance config a view was rendered from.

Today DRNView implements the container interface through `override val` properties: `curEngineState`, `delegate`, `dRNDelegate`, `dRNTraceId`, `fTraceId` and `bundleConfig`. Each has a custom getter that forwards to `internalDRNContainerDelegate`. `onPerformanceItem` is declared as returning `MutableMap<String, Long>`. The interface, however, declares `getCurEngineState()`, `getDelegate()`, `getDRNDelegate()`, `getDRNTraceId()`, `getFTraceId()` and `getBundleConfig()` as functions. Kotlin does not let a property override a function, so none of these overrides resolve and the class does not compile. The internal delegate already exposes these as functions itself, for example `getCurEngineState()` and `getBundleConfig()`, which confirms the shape the API expects.

The fix is to turn each property into an `override fun getX()` expression body with the same forwarding target and the same nullability. `getDRNTraceId()` stays nullable, while `getFTraceId()` and `getBundleConfig()` stay non-null. For `onPerformanceItem` I change the declared return to `Map<String, Long>` to match the interface. The body is unchanged and still returns whatever the delegate gives back. I keep the `@Deprecated` annotation on `getDelegate()` with its message pointing to `getDRNDelegate()`, so callers still see the migration hint. The comment on `getBundleConfig()` about every read going back to the delegate stays true, because each call forwards and nothing is cached in the view. I considered keeping properties and adding `@JvmName`, but that doesn't satisfy an interface that declares functions. Plain getter functions are the only form that lines up.

Separately, other code in the module needs the config a view was rendered from. The delegate holds `instanceInfo`, and its log lines already read `instanceInfo?.disposeInstanceConfig()`, so I add an internal accessor on the view that returns exactly that. It returns null until the delegate has instance info. That edge matters, because `fetchArguments` is what attaches the info, and a view queried before that must not throw. I keep the accessor `internal` so it doesn't widen the public surface. It returns the disposed config rather than the origin one, since that is what rendering actually uses. In the paths I checked both are set from the same `config`, but the disposed one is the meaningful choice.

This does not stand alone. Sibling files drifted the same way and need matching fixes. The internal delegate's `currentContext` and `currentLoadGeneration` need to become getter functions. Named arguments on `ExceptionRequest`, `DRNJavaFatalException`, `DRNInstanceInfo` and `BundleKey` need to use the current parameter names. The reload callback needs to become a `ReactInstanceLoadedListener` object instead of a lambda. `containerState` reads in `DRNInstance` need to become `getContainerState()`. `ITrace.trace` and its implementations need to accept `Map<String, Any?>`, and the delegate's `logTag` becomes internal. The remaining callers of the old property names still need a look.

A test should check that each getter on DRNView returns what the internal delegate returns, including null for the two nullable delegates and the trace ID. It should check that `onPerformanceItem` passes through the delegate's map. It should also check that the new config accessor returns null before `fetchArguments` and returns the passed config afterwards.